Number formatting across the asset screens still calls formatNumber as a free function wrapping a string. The helper is now meant to be used as a String extension, and these call sites need to follow so every screen formats amounts the same way and the project keeps compiling.

In StockAssetUiModel.getUserAssetCardInfo, two places format numbers by passing a string into formatNumber: the unit tag, built from userAssetInfo?.assetUnit with a fallback of 0, and the asset value, built from userAssetInfo?.assetValue. The formatting helper is probably becoming an extension on String, so these calls have to move to the receiver form. I keep each argument exactly as it is, so the behaviour stays the same. That includes the case where userAssetInfo is null: the tag still shows 0 units, and the value still formats whatever assetValue.toString() yields on a null receiver, which is probably the text "null".

This is a mechanical rename, so there is no new logic to design. The same conversion applies in the PMA card, the total asset text, the asset sum, the in-progress order row and the chart item, which also switches to item.value and it.translateAssetTypeToPersian(). A test should confirm that the card's tag and value strings match the formatting used before, including the null userAssetInfo fallback.